The NFC presenters call handleSameModelDeviceList with callbacks named onSuccess and onFailure. The shared helper now names these parameters differently, so these named-argument call sites no longer match it and need aligning. The success path delivers the full same-model device list, and the names should say so.

NfcRelevancePresenter calls handleSameModelDeviceList with two lambdas passed by name, onSuccess and onFailure. The success lambda receives the same-model device list. If the list is empty, it shows the unbind toast and tears down the bind lifecycle. Otherwise it refreshes the relevance page. The failure lambda dismisses the dialog, shows the toast and calls BindLifecycleManager.manager.destroy(). NfcTouchPresenter has the same shape and branches on list size. The helper's parameters are now called allDeviceList and error, so both call sites have to use those names or they will not compile.

I'm keeping named arguments and renaming them rather than switching to positional lambdas. Names keep the two callbacks clearly apart, and this stays a pure rename with no change in behaviour. Both lambda bodies stay as they are. I still need to check for other callers of handleSameModelDeviceList. A test should confirm that the empty-list, non-empty and error paths each behave as they did before.